The welfare service discount detail screen no longer builds. It uses the wrong `navArgs` helper for a fragment. Its Hilt entry point does not say which base class the generated `Hilt_` parent should extend. Its named arguments to `goToConnectionActivity` and to the detail card and recurrence composables no longer match those functions' parameter names. I want the screen compiling again and behaving as before: the same arguments, the same connection flow and the same card and recurrence content. It should also follow the same fragment setup as the other welfare service screens, so the module builds as a whole.

Right now `WelfareServiceDiscountDetailFragment` extends `Hilt_WelfareServiceDiscountDetailFragment` but carries a bare `@AndroidEntryPoint`. It reads its `WelfareServiceDiscountDetailFragmentArgs` through `navArgs` imported from `androidx.navigation`, which is the Activity-side extension, not the fragment one. Its connection and card code calls `goToConnectionActivity(initialSearchPopUp = …, launchReSearch = …, activity = …)`, `WelfareServiceDetailCard(welfareServiceProfileDetails = …)` and `WelfareServiceDetailSetUpRecurrence(welfareServiceProfileDetails = …)`. None of these line up with what the rest of the module now expects, so the file fails to compile.

The entry point is the structural problem. When a class extends its generated `Hilt_` parent directly, Hilt needs the real superclass passed as the annotation value; otherwise it cannot know what the generated class should sit on. This fragment is meant to behave like the other welfare fragments, which are moving to `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_…` parent. So I declare `BaseFragment` there and import it.

There are two other forms the code hints at. The first is to drop the `Hilt_` parent and extend `BaseFragment` directly with a bare annotation, as some neighbours used to. But that only works if the Hilt Gradle bytecode rewrite is active, and the siblings are moving away from it, probably because it isn't applied here. The second is to leave the annotation bare and hope the generated class picks a default. That would fail to build rather than fall back to `BaseFragment`, which I don't want. I'm staying with the explicit long form for consistency across the package.

The `navArgs` fix is just the correct import, `androidx.navigation.fragment.navArgs`, so `args` resolves from the fragment's arguments bundle. The argument renames are the riskier part. `goToConnectionActivity` now takes `startWithPermissionRequest` and `isFromTapNfc`. I pass `true` and `false` in the same order as the old `initialSearchPopUp` and `launchReSearch`. Still, I need to look at the view model to confirm the meanings line up, since an inverted flag would compile fine and misroute the connection flow. That matters most for `isFromTapNfc = false`.

This applies at every call site: both permission branches, the fallback `else` branch, and the two Bluetooth-on paths inside the launched coroutines. Missing one would leave the build red. For the composables I switch the named argument to `response` in both places. The null guard on `welfareProfileRecurrenceDetails` stays as it is, so the recurrence section is still only filled when details exist.

The same treatment is needed in the bonus detail, success, detail, free vend, list and add-service fragments so the package compiles together. Those carry their own small API adjustments, like `getContentIfNotHandledOrReturnNull()`, the `iscalledFrom` property and the `hideKeyboard` extension. For tests, the fragment should launch under Hilt with a valid `WelfareServiceDiscountDetailFragmentArgs` bundle and get its view model injected. A test should also pin down that each path into `goToConnectionActivity` passes `startWithPermissionRequest = true` and `isFromTapNfc = false`. Finally, when `updateCard` emits a profile without recurrence details, the recurrence composable should not be populated.